The PDF export test only checks that the script text appears in order. It never checks which font the PDF uses. A fallback to a built-in Courier would pass unnoticed. The test should prove that the bundled Courier Prime is embedded in the exported PDF.

At present the test opens the exported PDF with PDFBox, pulls the text with PDFTextStripper, and asserts that kFirstAction appears and comes before kSecondAction. That shows the content is correct but says nothing about the typography. If the exporter can't load the bundled font and quietly falls back to a standard font, the test still passes. For a screenplay tool the font matters, because page count and layout depend on it.

I plan to walk every page through getDocumentCatalog().getAllPages(), take the fonts from each page's findResources(), and assert that each base font name contains "+Courier Prime". The "+" matters because the six-letter subset tag followed by "+" only appears when the font is embedded as a subset, so the check covers both "embedded" and "this family". A plain "Courier" test would also match the built-in font. I'll put the base font name in the failure message. The loop over all fonts also means a stray second font fails the test. The fix lives only in the test. It needs imports for PDPage and PDFont, plus a cast because this PDFBox version returns an untyped page list.